Opening global search only sets a flag in the UI state. It does not navigate to a real search page, so search does not behave like other pages. Alert results are also tagged with a loose "notifications" string rather than the home tab they belong to. Search should open as its own page, and picking an alert result should lead to the Notifications tab.

Today openGlobalSearch does nothing but update the state with globalSearchOpen = true. Anything that reacts to navigation, such as the back stack or a test that drives the app through routes, never sees a search page. I'll keep the flag, since other code probably still reads it, and also call openRoute(null, "search") so search becomes a route like other pages. What the null first argument means should be confirmed against openRoute's other callers.

In searchState, each alert SearchItem passes null in the fifth slot and "notifications" in the seventh. The home tab should go in the typed slot, so I'll pass app.search.HomeTab.Notifications there and null in the seventh. Whatever consumes SearchItem still needs a look to confirm it reads the tab from that slot. A Robolectric test should pin down two things: after sign-in, opening search actually shows the search page's content, and an alert result carries the Notifications tab.